When a cloud-phone session is running, pressing the hardware volume keys changes the cloud phone's volume and also the local device volume, so the local volume panel pops up and local media gets louder or quieter. Volume keys should control only the remote phone while a session is active.

In CvmGalnoLixActivity's onKeyDown, once sessionStarted is true, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN send VOLUME_ADD or VOLUME_LESS through GalnoLixEngine.sendKeyEvent. The code then falls through to super.onKeyDown, which applies the local volume change. The existing comment says this is deliberate, but it is the cause of the double adjustment. The fix is to return true straight after forwarding, which consumes the event. Every other key still reaches super. Before the session starts, the early return to super stays as it is, so volume keys behave normally locally.

The same pattern needs fixing in the other cloud-phone activities. The Tencent and VePhone ones fall through to super in the same way. The Baidu one returns false, which is also not consumed. A test should check that during a session a volume key returns true and sends exactly one remote key event, and that before the session the event is passed to super.